On the news detail screen, tapping share, like or favorite before the article's detail request has come back reads fields of an article that does not exist yet. These taps should simply do nothing until the article is loaded. After loading, they should work as before.

In NewDetailActivity, newsp is filled in only after the detail request answers 200. The existing comment in the share case already admits the trouble: share, like and favorite all read newsp.body.item before it exists. The same reads happen in several places: the share, thumbup_tv and collect_tv click cases, the 8888 result branch of onActivityResult that sends the like or favorite after login, and the popup list's positions 0, 2 and 3. I will put one early break on newsp == null or newsp.body == null at the top of each of these. I prefer that to disabling the views until load, because the popup and the login-return path would still need their own checks, and a guard at each entry point covers them all the same way. The comment on share is updated to describe the new behaviour.

For the test, I build the activity with newsId 3 and only call create(), so the article has not answered yet. Then I click thumbup_tv and collect_tv on it. Those clicks must not throw, and probably must not send anything. After that, the existing flow opens the detail and checks that the like and favorite counts go up exactly once.